Each call to showInt() in MainActivity throws away the current interstitial and builds a new one. It then starts a fresh load and attaches a new listener. Repeated calls should keep reusing one interstitial, with its ad unit id and reload-on-close behaviour intact, so loads in flight are not discarded.

The lateinit mInterstitialAd is set up in code that runs each time showInt() is called. That code unconditionally constructs a new InterstitialAd, sets adUnitId from admob_intertitial_id, calls loadAd, and installs an AdListener whose onAdClosed reloads the same instance. A second call therefore replaces an instance that may still be loading or already loaded, and drops its listener. Moving creation into onCreate is an option, but it would change when the ad is first built. The simplest fix is to guard that block with ::mInterstitialAd.isInitialized, so the first call creates, configures and loads the ad and later calls leave it alone. The onAdClosed reload keeps working because it still targets the same field. MobileAds.initialize stays outside the guard.

The existing test reads the private field through reflection. I'll keep the Field handle, call showInt() a second time, and use assertSame to check that the field still holds the original object. The test also still checks the adUnitId.